The methods in Bridges have type-shaped names like mapIntStringMode, mapIntArray and mapStringList, which say nothing about what they do. Reading the group and channel flows means opening each body. Wanted: names that state each step's purpose, with behaviour left unchanged.

ModeUpdateIntStringMapper binds a group id and a title, and for each ModeUpdate it calls the owner's mapIntStringMode. Its javadoc names that method too. The name only echoes the parameter types (int, String, ModeUpdate). It is the step after a title edit, so I am calling it titleEdited, to match shortNameEdited. The other Bridges methods get the same treatment: membersToAdd, sendCreateGroup, titleDone, withMember, sendLeave and so on.

This is a pure rename, so the mapper classes keep their own names. Renaming them as well would widen the change and touch every create() call site. Each mapper's apply body and javadoc must point at the new name, or the build breaks on the missing method. I still need to check any other callers of the old names in Bridges and elsewhere, plus any reflective or string-based uses. No behaviour changes, so the existing tests of the title edit flow should pass as they are. A compile-level check is enough.